If the desktop pet settings page is still open when the user hides the pet for a while from its long-press menu, the pet ends up hidden for good, and it never comes back after the temporary hide should end. The page should only show the pet as hidden, and the pet should return on its own later.

When the pet state changes, `updatePetState` in `DesktopPetAnimalSettingFragment` calls `petSwitch.setChecked(holder.getFlag())`. The switch still has its checked-change listener attached at that point, so this programmatic update fires the listener as if the user had flipped it. The listener is probably what writes the permanent "hidden forever" preference. So a temporary hide that only refreshes the open page gets turned into a permanent one. My fix is to detach the listener, set the checked state, and then attach a fresh `PetAnimalSwitchListener(this)`. The other choice would be a guard flag inside the listener, but the switch already supports a null listener, and swapping listeners keeps the change inside the one method. Real taps still go through the listener as before.

The test opens `DesktopSettingFragmentActivity` with the pet-page flag and grabs `tb_switch_pet_animal`. It then hides the pet from menu item 3 and waits past the short hide. At that point the switch should read unchecked and `is_hide_pet_animal_forever` should still be false. After a long idle and a pause/resume, the pet should be visible again.